In DatabaseHelper, the local variables that hold the extra-data objects in the type switches have misleading names. The Pagelink case reads into a variable named as if it were the Simple variant. Both the Manager read path and the Manager write path call their ExtraDataManager variable by a name that suggests another type. Anyone maintaining these long switch statements can easily mix up which type is in play, so I want each local named after the ExtraData type it holds. The persisted columns and the behaviour must not change.

The cursor-reading switch in DatabaseHelper builds one ExtraData subclass per type and assigns it to ed. In the Pagelink case it creates an ExtraDataPageLink but calls it eds1. That reads like the Simple case's variable, and the comment right above says Pagelink reuses the simple_index column, which makes the confusion worse. The Manager case creates an ExtraDataManager called edg and adds up to three non-empty addresses from manager_email0, manager_email1 and manager_email2 into edg.emails. The values-building switch does the reverse: it casts ed to ExtraDataManager, again as edg, and puts whichever of the first three emails exist into those same columns. The name edg suggests a different type, probably another variant, so it misleads in both places.

I'm renaming the locals to match their types: edpl for the page link and edm for the manager. This is a pure rename. The reads from simple_index and the manager columns stay the same, as do the size() guards with their exact thresholds of greater than 0, 1 and 2, and the final assignment to ed. I considered a broader refactor, such as sharing the page-link and simple logic or looping over the email columns. I'm leaving that out to keep this change free of behaviour risk.

Each variable is scoped to its own case block, so the new names can't collide with locals in other cases. I need to rename every use inside each block, including the assignment to ed and both the emails.add and emails.get calls, or the code won't compile. Nothing outside these blocks should refer to them. No new tests are strictly needed. A useful regression check is a round trip: store a Manager item with one, three and four emails and confirm it reads back with the first three kept in order. Also store a Pagelink index and confirm it comes back from simple_index.